When a sleep API request fails, for example because the network is down or the call throws, the sleep screens get no response at all. The request quietly ends with nothing, so the UI never hears about the failure and can sit waiting forever. This affects loading the sound categories, creating, updating and ending a sleep cycle, saving its duration, and fetching the active cycle. Each of these should report failures through its existing error event, with the error message where there is one, just as it reports a non-200 response today.

Each repository function in SleepRepository builds a flow that emits one result from safeApiCall or safeApiCallList, moved onto the repository's own context with flowOn. The whole body, including the emit, sits inside runCatching. So if the request throws, the flow just completes without emitting. In the view model, each API method launches in viewModelScope and collects that flow. It sends a success event when model?.code == 200 and otherwise takes its else branch. A thrown request never reaches either branch, so the screen gets no event of any kind for that call.

The cause is that the repository throws the failure away where the flow is built. I want the failure to reach the collector. So I'll drop runCatching from all six flows and let the exception travel downstream, and I'll update the comment on the object so it says failures reach the collector instead of being swallowed. Wrapping emit in runCatching also broke flow exception transparency, since it could swallow exceptions that didn't come from the request. That is a second reason to remove it rather than patch around it.

On the view model side, I'll put a catch operator in front of collect in getCategoryBasedSleepSoundList, createSleepCycle, updateSleepCycle, saveSleepCycleDuration, endUserSleepCycle and getActiveUserSleepCycle. Each catch sends the matching error event, such as OnCreateSleepCycleError or OnGetActiveUserSleepCycleError, with it.message. These are probably the same events the else branches already send for non-200 codes, so the UI needs no new handling. I still need to confirm that each event takes a nullable message, because Throwable.message can be null.

Wrapping each collect in try/catch would also work, but the catch operator fits better. It only sees upstream failures, meaning the request and the flowOn hop. The success-path body inside collect, such as the settings updates done before sending the create success event, keeps its current behaviour. It also lets cancellation through. Before, runCatching caught CancellationException too, and that goes away. If the view model is cleared mid-request, the coroutine cancels normally and no error event is sent.

A few edge cases matter. Whatever safeApiCall does internally stays as it is. If it already turns HTTP errors into a model with a non-200 code, those still go through the else branch, and only real throws go through catch. I should look at how safeApiCall and safeApiCallList behave to be sure they aren't swallowing errors themselves. Any other caller of these repository functions now gets exceptions where it used to get an empty flow. I need to search for other collectors of SleepRepository and make sure each one handles them, or a failure that used to be silent could crash a coroutine. A null message will reach the UI as null, so the screen's error handling should cope with that. The userId handling and the map mutation before each launch stay untouched.

For tests, I'd swap in a repository, or a flow source, that throws for each of the six calls. Each test should assert that exactly the matching error event is sent with the thrown message, and that no success event is sent. A test with a message-less exception should pin down the null case. The existing success and non-200 paths should still produce their current events. One cancellation test should check that clearing the scope during a pending request sends no error event.